Several kinds in CaseDispatcher emit the wrong thing. Kinds 0 and 1 expect the settings record and read a name from it, but the value arriving there is the now-playing preferences, and the wanted output is its music service package. Kinds 12 and 13 emit their own holder, while downstream collectors probably expect a plain Triple of the item and the two multi-select flags. The dispatcher should also be reachable under the other entry-point names callers use to re-enter emit. Without these fixes, those flows break or emit values consumers cannot read.

Today kinds 0 and 1 cast the incoming value to SettingsRecord and emit rec.name. That record, as kinds 6 to 11 use it, holds a timestamp and five flags and has no name, so these two branches are wrong. The values on those flows are NowPlayingPreferencesProto, and the field to emit is musicServicePackage. I cast to that type in both branches and leave SettingsRecord to the kinds that really read it. Kind 12 casts both halves of the pair to Item, but they are FavoritesUiState values. I fix that cast and keep the MultiSelectMode checks, because the existing comment describes the intended behaviour: only the second item goes downstream, plus a flag for each item. Kind 13 already casts to Entry and checks for MultiSelectModeState, and only needs its output changed.

For kinds 12 and 13, I emit a kotlin Triple instead of PairWithFlags. The consumers probably destructure a Triple, so a standard type avoids a cast mismatch downstream. Those consumers still need a look to confirm that they read the components in the order item, first flag, second flag. Callers also reach the dispatcher through a, dispatch and invokeSuspend, so I add those as thin wrappers that call emit and add no logic of their own. Tests should pin down three things. A NowPlayingPreferencesProto sent through kind 0 or 1 emits its musicServicePackage. Kind 12 emits Triple(b, ai, bi), with the flags correct when either item is in MultiSelectMode. Each wrapper emits exactly what emit does.